The JavaCPP bindings for BBMobileSDK types such as ParticipantDetails have no way to fill a natively allocated array of these objects from a Java List. Vector setters need that array, so callers cannot pass collections of these objects to the native layer. This should be possible for each such bound class.

Today ParticipantDetails exposes its getters and setters, such as GetDraftCount and SetDraftCount. Code elsewhere probably allocates a native array with the int constructor and hands it to vector setters. Nothing copies Java-side objects into the slots of that array, so the array holds default-constructed elements. I want a method that walks a List of ParticipantDetails and copies each element into the slot at the same index. It will use position(i) and a native put bound to C++ "operator =" taking @ByRef. The copy goes through the real C++ copy assignment. Copying the pointer addresses would leave the array pointing at memory owned elsewhere.

Afterwards the position has to be reset to 0, because the vector setters read from the array base. A List longer than the allocated array would write past its end, so callers must size the array to match. I also need the List and ByRef imports. The same method goes into sibling classes like Campus, Conversation and Grade. For subclasses such as Grade and Program, each element of the list is cast to the subclass. A test should fill an array from a two-element list and check each slot's fields, for example GetDraftCount. It should also check that position() is back at 0.